The shared static field in MainActivity2 that holds the panel writer is called connectedThread, but it holds a PacketSender, not a thread. The name is easy to mix up with connectThread. It should be named for what it is, and every reference in every activity and test helper should follow.

Right now MainActivity2 exposes two statics. One is connectThread, which manages the connection. The other is connectedThread, which is actually a PacketSender that onConnected creates from the socket. The names differ by only a couple of letters. The comments elsewhere already read awkwardly, and TimeSetActivity has to explain "the manager" versus "the writer" to keep them apart. I'll rename the field to packetSender so it matches its type and how it's used (write, setListener). I'm renaming rather than adding an alias, because two names for one field would keep the confusion going.

The field is public static, so every reader has to change at the same time. That means the send helper and onConnected in MainActivity2, plus the guards and write calls in TimeSetActivity, CityCodeSetActivity, HijriSetActivity and PanelTestSupport.resetAppState. I'll also update the comments that name the field, so they stay accurate. The checks themselves stay as they are, including the menu path in CityCodeSetActivity that tests only the sender. It's worth a project-wide search for any other reference. The existing tests that reset state should still compile and pass; behaviour does not change.